Paging through photos to rate can stop loading new ones. If the third-from-last photo is reached twice before the next page arrives, no further pages ever load. Nothing loads either when a page brings so few photos that the viewer is already near the end. A rating that fails to save also stays on screen as if it had been saved. Paging should keep going, and a failed rating should show the stored rating again.

Right now `onPageSelected` increments `offset` every time position equals `blogList.size() - 3`, and only then compares it to `apiCount`. Reaching that page twice before the reply arrives moves `offset` one past `apiCount`. From then on each later check moves `offset` further past `apiCount`, so the values never match and paging stops for good. I only increment `offset` once `offset + 1 == apiCount` holds. That keeps the counter tied to real requests, and it still blocks a duplicate request while one is pending.

The second gap is in the response handler. If a page adds fewer than three photos past the current item, no later selection lands exactly on the third from last, so nothing asks for more. After appending, I check whether `vpPhotos.getCurrentItem() >= blogList.size() - 3`, using the same `offset + 1 == apiCount` guard. The guard matters for the first page too: the `apiCount == 1` path already calls `onPageSelected` and may have sent a request, and the check must not send it again. For ratings, `onError` resets `ratingBlog` to `getMyRating()`, but only if `pos` is still the current item, because the bar is shared across pages.

Tests should cover these cases. Repeated visits to the third-from-last page before a reply send one request, and later pages still load. A short page triggers the next fetch. A failed rating shows the stored value again.